Several form behaviors need to show a list form as the entire contents of one of their own panels, for example the collaboration lists on a process type's order modification screen or the message header list of a JMS sender node. Today the screen utilities can only open a form in the frame. Each behavior would have to repeat the embedding itself, so it should be possible to embed a list form into a given panel, bound to a document's root element, in a single call that returns the embedded form.

At present YCPScreenUtils can show a form through the parent's frame, falling back to YCPUISystem.getFrame() when the parent has none. What it cannot do is put a form inside a JPanel that a parent form owns. Forms such as YCPOrderModifications and YCPWFSJMSSender expose empty panels like pnlStatusCollaborationList and pnlList for exactly this, and without a shared helper every behavior would repeat the same steps. I plan to resolve the frame the same way the existing code does and have it create the form with frame.newForm on inDoc.getDocumentElement(). Then I clear the panel, switch it to BorderLayout, and add the form wrapped in a YFCPanelContainer at CENTER. Replacing the panel's layout and children means the form really is the only content and fills the panel, whatever the panel held or used before.

I call revalidate so a panel that is already visible lays itself out again, and I return the inner form so the caller can wire it up. One edge case is a parent form with no frame, which the fallback covers. A test should check that, after two calls on the same panel, it has exactly one child, that the child sits at BorderLayout.CENTER, and that the returned form is the one wrapped.